The preview screen has two display problems. First, the "resolution" field shows the chosen output format (for example ".avi") when it should show the source video's size, such as "64*48". Second, the rounded thumbnail can show stale pixels. When it gets a new image, it may still show parts of the previous one. When its size changes, it keeps drawing at its old dimensions. The preview should show the real source resolution, and the rounded thumbnail should always draw only its current image at its current size. These bugs mislead users about the video they picked.

In Preview, the resolution TextView is filled from ConvertSettings.outputFormat. That is the container extension, not a resolution, so the label shows ".avi" or similar. The settings already hold ConvertSettings.sourceSize, a "W*H" string for the input video, and that value belongs in this field. I'll point resolutionText at sourceSize. The existing Preview test currently sets outputFormat and expects ".avi" in preview_resolution. It has to set sourceSize to "64*48" and expect that value instead, and all the other field assertions stay as they are.

The thumbnail issue is in RoundSquareView.draw. It creates cornerBuffer with Bitmap.createBitmap(getWidth(), getHeight(), ...) only when the buffer is null, then reuses it. That causes two faults. The buffer is never cleared, so anything left from an earlier draw stays under the new image. If the new image has transparent areas, or doesn't cover the whole view, old pixels show through. The buffer is also never resized, so after a layout change the view keeps compositing into a bitmap with the old dimensions. The fix is to rebuild the buffer whenever it is null or its width or height differs from the view's current size, and to call eraseColor(Color.TRANSPARENT) on it before every draw. I prefer this to allocating a new bitmap on every draw. It keeps the reuse the original code was clearly going for and only pays for an allocation when the size actually changes. Clearing is cheap next to the compositing that follows. While I'm in the constructor, the TypedArray from the styled attributes is never recycled, so I'll recycle it after reading the two corner radii.

For edge cases, a zero width or height would make createBitmap throw. The old code had the same exposure on first draw, so it probably still needs a look if the view can be drawn before layout. Shrinking the view has to reallocate too, not just growing it, which is why the check compares for inequality rather than "larger than".

The test should exercise the view directly under native graphics mode so that real pixels get composited. First, lay the view out at 40×40 with a red ColorDrawable and draw once. Then swap in a transparent drawable, draw again, and assert that the centre pixel is transparent, which shows the red is gone. Next, set a blue drawable, lay out at 60×60, draw into a 60×60 bitmap, and assert blue at (50, 50). That point lies outside the old 40×40 buffer, so a buffer that wasn't resized would fail there. Sampling away from the corners keeps the rounded clipping out of the way.

Other tests are changing as well, such as resolution expectations in the Facebook conversion test. Those come from separate sizing work and aren't driven by these two fixes.